Several Compose scene tests each define their own local loop that idles the main looper, renders, and waits for a node with some text or content description. The copies are drifting apart. The tests should share one polling helper so they behave the same and new tests can reuse it.

Today WriteReviewActivityTest and two tests in ProductHistoryFragmentTest each define an `await` inside the test body. Each one repeats up to 200 times: it idles the main looper for 50 ms via shadowOf, renders the scene, looks for a matching node, and sleeps 25 ms between tries. When nothing matches, it throws an AssertionError that names the text. The copies differ. One matches only `reads(text)` and returns Unit. The others also accept a ContentDescription containing the text, and they return the SemanticsNode so it can be tapped. I'll lift the broader variant into the scene helpers file as an extension on ImageComposeScene, next to `drag`, `tapAt`, `allNodes` and `reads`.

The broader match is a superset of the narrower one, so the product-history check that only waited for text still passes. It now gets a node back, which it can ignore. I keep the same timing and the same error message so existing timeouts behave exactly as before. The callers then delegate to `scene.await`. Their now-unused imports, such as SemanticsProperties, Duration and probably Looper, need a look. A test should pin down that a content description match is found and that a missing text fails with an AssertionError naming that text.